The courses module still calls its portal endpoints over plain http: the channel lists, article and book lists, course lists, course detail, favourites and the update-favourite call. The rest of the app is moving its service calls to https. These should move too, so that every request the courses screens make uses https against the same hosts and paths. Mixed schemes across modules are confusing. Plain-http calls may also stop working if the server or the platform refuses them.

Every endpoint in this Constants interface is a full URL literal hard-coded with the http scheme. These include GET_CHANNELINFO_LIST, GET_CHANNEL_INFO_LIST, GET_ARTICLE_LIST, GET_BOOK_LIST, GET_COURSE_LIST, GET_COURSEINFO_LIST, GetCourseDetail, GET_MY_COURSE and UpdateUserCourse. There is no shared prefix, so each literal carries its own scheme and host. Whatever builds requests from these constants sends them exactly as written.

I am changing only the scheme to https in each literal. Host, path, letter case and the trailing "?" on GET_BOOK_LIST stay byte-for-byte the same, because callers probably append query strings directly after them. Pulling the host into one prefix constant would be tidier, but it is a bigger refactor across modules. It would also change how these strings are put together. I'm keeping this to a scheme switch. The sort-order constants such as COURSE_NEWEST are not URLs and stay as they are.

The same switch is needed elsewhere. The home Constants, PlayVideoPresenter's inline URLs, the meeting and base DEFAULTPREFIX values and the plan upload URL all get it. The base constants note that a host change must be made in a separate server-root literal as well as in DEFAULTPREFIX, so that one needs a look too. Other http literals, and any network-security or cleartext configuration, are worth a search. A simple test should check that each URL constant in this interface starts with https and keeps its expected path. It should also confirm that no http literal is left in the module.